If a user leaves the wallet recharge screen before its payment methods have loaded, the late server answer still tries to load the method icons against the destroyed screen. That throws, and the user sees an error toast from a screen they have already closed. A recharge screen that is left early should load nothing and show nothing.

WalletRechargeActivity's httpSet subscribes to payDepositSet and keeps no handle to the subscription. The request finishes after onDestroy, and onNext then loads the payment method icons with Glide on the destroyed activity, which throws. With onError getting a real toast, that throw would appear to the user. My plan is to store the subscription in a field, mSetSubscription, and unsubscribe it in onDestroy after super.onDestroy(). The null check covers a destroy that happens before httpSet ever ran. I could check isFinishing or isDestroyed inside onNext, but that still leaves the subscriber alive and only guards that one callback. Unsubscribing drops every late callback at once, and it matches how the other screens are being fixed.

The test in WalletTest logs in and swaps the IO scheduler for a TestScheduler with RxJavaHooks so the request stays pending. It builds and sets up the activity, then pauses, stops and destroys it. Next it triggers the scheduler, idles the looper, and asserts that no toast appeared. Without the unsubscribe, the Glide failure would surface as a toast and the test would fail.